Camera snapshots saved to the gallery are named with the month one too low, because the month is zero-based: a January shot reads as month 0. The file name should carry the real calendar date, and the live test should check today's date in it.

The snapshot code in LivePortraitP2PActivity builds the file name from the camera name, then day, month and year, then hour, minute and second. It takes Calendar.MONTH as it is, and that value starts at 0, so every name shows a month number one too low. The fix there is to add one to the month. Only the date part of the name needs to change.

The live test today only checks that the name starts with "Garden camera " and that the file is not empty, so it could not catch this. I will make it build today's day-month-year the same way, with the month plus one, and check that the name starts with the camera name, that date and a trailing space. A run that crosses midnight between the snapshot and the check could fail, but that is rare enough to accept. I will not check the time part, because it has no padding and changes from second to second.